The compound click action still reads the current ingredient through the formula's main-ingredient accessor. It also unlinks the open item card through setLinkedWindow. Other compound and card code now goes through the manager's state and the card's close-listener call, so this handler needs to be brought in line. Otherwise it can act on a stale ingredient or leave the card wired to the wrong window.

Today onAction plays sound 1007 and takes the ingredient from CompoundManager.getInstance().getFormula().getMainIngredient(). If ChoiceDialog reports itself open, the handler clears the card's linked window with setLinkedWindow(null), installs a CompoundResultAction as close listener, and dismisses, so the new card opens once the old one is gone. MainSlotPainter and ItemUseHandler now read the selection from getState().getSelected(). The card's linking goes through setCloseListener, as OpenPathAction, ListClickHandler and SourceClickHandler now do. So this handler should read getState().getSelected() and clear with setCloseListener((Window)null) before setting the real listener.

The null-then-set order stays, so the listener is in place before dismiss reports the close. The other branch of the handler still needs a look for the old accessors. A null selection is passed straight into CompoundResultAction, and that class probably needs checking too. A test should pin down that clicking while a card is open dismisses it and reopens it with the ingredient that MainSlotPainter draws.